When a tool layout's last row has fewer cells than an earlier row, the generated table is built with too few columns. The column count comes from the last visible row, not the widest one, so cells in wider rows do not fit the table. Layouts like a two-cell fixed-size row followed by a shorter one-cell row should lay out correctly. A test should cover that case.

In UILayout, colIndx is reset for each row while the rows are walked. After the loop it holds the last column index of whatever visible row came last, and setTableSize(colIndx+1, rowIndx+1) takes its column count from that. A layout whose first row has two cells and whose final row has one therefore gets a one-column table. The existing fixed-size test layout has a single row with a single cell, so it never exposes this. The fix is to keep a running maximum, colMax, updated at the end of each row after the colspan skip has advanced colIndx. That way spanned columns count toward the width. I then size the table from colMax+1. I could take the width from the first visible row instead, since column widths are already measured only there, but nothing guarantees the first row is the widest. A maximum over all rows is the safe choice.

For the test, I extend the FixedLayout template in ComponentsTest. Its 25-high first row gets a second, empty 50-wide cell after NoteEdit, and a 10-high second row with one empty cell follows. The last row is then both narrower and shorter than the first. The test should confirm that the layout with all-fixed sizes still builds and sizes NoteEdit from its 100-wide cell. The comment should note that the last row is shorter.